When the selected sales-team seller differs from the logged-in one, the mobile dashboard autologin link carries codVendedor with the wrong percent-encoded separator. The redirect target then most likely never receives it as a parameter. The dashboard should open for the selected seller.

The URL is built with a redirect value of "/dashboard-mobile?idEmpresa=". In sales-team mode, when Util.getVendedorSelecionado() returns a seller whose idVendedor differs from vendedorLogado, codVendedor is appended after "%%3F". Format turns that into "%3F", an encoded "?". Because the redirect path already has a "?" before idEmpresa, the decoded redirect becomes something like "/dashboard-mobile?idEmpresa=...?codVendedor=...". The second "?" is then probably swallowed into the idEmpresa value instead of starting a new parameter. The separator should be an encoded "&", so the escape becomes "%%26", which produces "%26". Encoding it still keeps the parameter inside the redirect value rather than handing it to the autologin endpoint. A literal "&" would not do that.

The comment describing the escape must be updated to say "%26" and "&". It is worth checking whether anything appends to url afterward and relies on the old form. A test should pin the final URL in both cases: when the two sellers differ, it contains "%26codVendedor=" followed by the code; when they match, or sales-team mode is off, codVendedor is absent.